In PNode, the method `getIndex()` returns the document-order number held in the node's tree record, but its name sounds like a page or slot index. That reads ambiguously beside the page code, which is addressed by node index. Callers should read as plainly comparing document-order numbers, with no change in behaviour.

`PNode.getIndex()` returns `treeNode.number` when a record is cached, and otherwise `findRecord().number`. The value is the document-order number from the order index. In this file, the lazy text node's `compareToPosition` and its sibling comparison call it on `key` when `node` is null, else on `node`, and compare the results. DataPage documentation talks about "node index", as in node 300 sits in page 2, slot 44. With both in play, `getIndex` invites confusion. I'm renaming it to `getNumber` so it matches the field it returns. The local `pair` inside it becomes `record`.

The rename has to reach every caller. That covers the comparisons here, NodeUtil's order check, and Tools.verifyIndex for elements and attributes. Semantics stay identical, including the 0 / ±1 results and the `>= position` tie handling. No new test is needed. The existing docindex verification should keep passing unchanged, and compilation confirms nothing was missed.